Predefined tip presets only work when their tip type arrives in exact uppercase, "AMT" or "PCT". When the configuration sends it as "amt", "Pct" or similar, tapping the preset does nothing: no amount is applied and auto-proceed never fires. The tip type should be matched regardless of case.

In the preset handling of MPTipPromptView, once the earlier branch is ruled out, the code checks cbPredefinedTips.tipType against the literals "AMT" and "PCT" with plain equality. Any other casing skips both branches. Neither updateAmountsWithUi nor proceedWithTipIfauto runs, and for percentages the amountWithoutTax-based calculation never happens. The fix is to normalise the value before comparing, using toUpper() in both branches. Calling equals with ignoreCase would also work. I pick toUpper, but its name is unclear and it is probably an existing project helper, so I still need to check that it exists, what locale it uses, and whether it accepts a nullable tipType. If tipType is nullable and the helper only extends non-null String, the code won't compile.

I also want to check the first branch's condition, which I haven't looked at yet, and any other tipType comparisons in the project. If they still compare case-sensitively, the handling becomes inconsistent. Tests should show that "amt", "Amt", "pct" and "PCT" presets apply the right amount, and that a percentage value is still rounded to two decimals.